Several screens build their request bodies through a helper whose name, getParams_2, is unclear and carries a stray numeric suffix. The helper should get a descriptive name, used the same way on every screen, so readers can tell what it does and the naming stays consistent.

In ReportingUI, the btnNext click handler shows the hint as a toast when et is empty. Otherwise it passes getParams_2() to mPresenter.saveWebBack, and that helper returns a JsonObject holding only "content". The same pattern shows up in many screens, including FeedbackUI, AddJiHuaUI, CheckHangYeUI and QiYeDetailsUI. Each one has a getParams_2 that builds the body for its own presenter call. The "_2" suggests a variant of something, and no such variant exists, so I'll rename it to buildParams everywhere. I'm not merging the helpers into one shared function, because the screens do not all fill in the same fields.

This is a pure rename, so behaviour stays the same. I still need to update every call site and declaration, including ones in the other files changing alongside this one. Some of these functions are public rather than private, so I also need to check for any outside callers. A compile of the whole project is probably the real test. Beyond that, the saveWebBack body should still carry only the "content" field.